The share handlers in the class chat adapter build their request parameters through helper calls whose names are unclear and say nothing about their purpose, such as androidx.appcompat.widget.P.i and android.support.v4.media.session.f.o. Reading the code, you cannot tell which keys go into the request or where the values come from. I want each share request built so the token, apiKey and userId entries are visible where they are written. The request must carry the same keys and values as today. Similar share code elsewhere in the app should read the same way.

In this adapter, three click paths build a CommonParams.Builder: the answer share, the generic share keyed by shareId and type, and the question share. Each starts with a call to androidx.appcompat.widget.P.i, passing userCache, the builder, "token", "apiKey" and "YOUR_API_KEY". Later each calls android.support.v4.media.session.f.o with userCache, the builder and "userId". From the arguments, the first probably adds the cached token under "token" and the key under "apiKey". The second probably adds userCache.getUserId() under "userId". The helper names explain none of this, so a reader has to open unrelated-looking classes to see what the request contains.

I will replace each call with direct builder.put calls: userCache.getToken() under "token", "YOUR_API_KEY" under "apiKey", and userCache.getUserId() under "userId". I keep the position of each call so the order of entries does not change, with token and apiKey first, then Id and type, then userId, catId, catName and linkType. The other builder.add calls stay as they are. So does the androidx.compose.foundation.layout.O.k call in the shareId path. It is equally unclear, but it takes the builder, key names and values in a different shape, so I leave it for a separate pass rather than guess at its behaviour. I need to confirm that put on the builder records an entry the same way the helpers did, especially for non-string values such as the user id.

The same helpers are called in the question-answer adapter, the timeline adapter and the test instructions activity, and those need the same treatment so all share requests read the same way. A test should capture the parameters built for each share path. It should check that token, apiKey, Id, type, userId, catId, catName and linkType carry the expected values, including the linkType of 20 or 48 set on the fixed answer and question paths.